The edit-photo screen still subscribes to the event bus the old way: it registers with a sticky flag and a priority, and its handlers are found only by their name. The project is moving to the annotation-based bus, where that registration call and name-based discovery no longer exist. Once the move lands, this fragment's handlers for bitmap-ready, sticker, unlock and phone-binding events must keep firing exactly as they do now. That includes still receiving sticky events that were posted before the fragment resumed. Otherwise the editor silently stops reacting.

Today `EditPhotoFragment` calls `EventBus.getDefault().register(this, true, 0)` in its resume path and pairs it with `unregister` in `onPause`. The `true` asks for sticky delivery, and `0` is the priority. There are six `onEvent` overloads, taking `PhotoEditorBitmapReadyEvent`, `NotificationCenter`, `UseStickerEvent`, `GetStickerLibrarySucEvent`, `UnblockStickerEvent` and `BindPhoneNumberSucEvent`. The bus finds them by the `onEvent` naming convention and runs them on the posting thread. Several of them call `removeStickyEvent` on the event they got, so they clearly rely on sticky replay.

The annotation-based bus only offers `register(Object)` and finds handlers through `@Subscribe`. Stickiness moves from the registration call onto each method. So I give every one of the six handlers `@Subscribe(threadMode = ThreadMode.POSTING, sticky = true)`. POSTING keeps the plain `onEvent` threading. `sticky = true` keeps the current registration's behaviour for all of them, not just the ones that remove their sticky copy. Priority 0 is the default, so dropping it changes nothing. I could mark only some handlers sticky, but that would quietly change which events replay on resume. Matching the old flag exactly is the faithful migration. The handlers keep their names so the body logic stays untouched.

There is one edge I must not miss. The new bus rejects registering an object with no annotated methods, and any handler I forget just stops receiving events. So every overload needs the annotation. Because registration still happens on each resume, sticky events still replay each time the fragment comes back, unless a handler removed them. That is unchanged. The same migration applies to the other subscribers in the project, each keeping its own old sticky flag. A helper object that is still registered with the three-argument form needs a look before the old API disappears. The imports for `Subscribe` and `ThreadMode` also need adding.

A test should post each of the six event types as sticky before the fragment resumes and check that each is delivered on resume, on the posting thread. It should then check that events the handler removed are not delivered again on a later resume. It should also check that registering the fragment does not throw.